The method that refreshes the selection counters stores the selected count and the row count in locals called `size` and `size1`. The names don't say which is which, so the label and confirm-button code is easy to misread. Give them clear names without changing what is displayed.

Right now the method calls `linshiLiuAdapter.notifyDataSetChanged()`, then reads `mSelectList.size()` into `size` and `linshiList.size()` into `size1`. When `size > 0` it sets `tv_add_num` to "已选择：N人" and `tv_add_sure` to "确认(N/total)". Otherwise it writes a literal 0 in both places, still using `size1` as the total. Both values are plain ints, and the names don't show that one counts the selected rows and the other counts all rows. The existing comment already explains them as "selected" and "rows".

I'm renaming them to `selectNum` and `totalNum` and updating every use, including the else branch that uses the total. I'm keeping the if/else as it is, even though the comment points out that both branches give 0 when nothing is selected. Folding the branches together would go beyond a rename. The text output must stay exactly the same, for example 2 of 10 should still show "已选择：2人" and "确认(2/10)". A check of those two strings, for both an empty selection and a non-empty one, would pin that down.